The J24 test only covers the happy path of adding a customer. Nothing checks that pressing 保存 on an empty new-customer form is refused with a message and leaves the user on the form. That required-name rule should be pinned down so it cannot silently regress.

Right now addsACustomer opens 新增, waits for the edit fragment's text boxes, confirms the "新增客户" title, then fills name and phone and saves. It never tries to save an incomplete form. So if the edit page stopped checking required fields, or saved a nameless customer and left the page, this test would still pass.

I am adding the check inside the same test rather than writing a separate one. The form is already open and empty at that point, and the valid save that follows shows the refusal leaves the form usable. I press 保存 before typing anything. Then I assert the toast reads exactly "[客户姓名]为必填项，请填写！" and that Shell.current() is still a CustomerEditFragment. With both fields empty, the name is the field the toast reports, so the test should fix that exact text. After that the existing steps run unchanged: fill 孙先生 and the number, save, and expect the list to show the new customer. The test's doc comment needs updating to describe the required-field check.